When the associated-objects list is opened in its parent-association context, the page's "loadContext" tile attribute is "associatedParents". The loader action compares against that string in some places but holds a constant with a different spelling. The mismatch makes the parent context fragile and easy to break. Parent-context handling should rest on one consistent value that matches the tile attribute, without changing how links or action menus behave today.

The action defines LOAD_CONTEXT_ASSOCIATED ("associated") and LOAD_CONTEXT_ASSOCIATED_PARENT. The latter is set to "associatedParent", singular. The two places that branch on the parent context use the literal "associatedParents" instead. One sets the "submitAction" link parameter to "linkParent". The other picks ACTION_MENU_PARENT and the "parent" menu context. Those literals probably match the tile attribute, since the comment on LOAD_CONTEXT_ASSOCIATED says its value reflects it. So the constant is wrong, and anyone who reaches for it instead of the literal would silently get no parent behaviour.

I'll fix the constant's value to "associatedParents" and have both branches compare against it, the same way the associated branch already uses its constant. I'm not renaming the constant, so callers stay the same. The behaviour of the two branches stays as it is. I still need to search for other uses of LOAD_CONTEXT_ASSOCIATED_PARENT that may have relied on the singular value, since their behaviour would change. A test should pin down that a "associatedParents" load context yields submitAction "linkParent" and the parent action menu with context "parent".